In the broadcast list on the home screen, tapping a poster's avatar does nothing. It should open that poster's profile. Tapping the red-packet button does nothing either, and it should take the user into the poster's room. Users expect both, and the existing test only checks plain row taps, so the avatar path is untested.

The broadcast fragment sets an item-child click listener. It opens UserDetailActivity when the clicked view id is R.id.iv_user_avatar, and it enters the room through ChatRoomEnterHelper when the id is R.id.upvoice_recover. The broadcast rows show the avatar as R.id.cv_send_user_avatar (the test reads names from tv_send_user_name in the same rows), so the avatar check probably never matches. The red-packet button looks like iv_red_btn, so the upvoice_recover branch probably never fires either. I should also confirm those child views are registered with the adapter for child clicks, or no ids will ever arrive at the listener. The fix is to match the listener ids to the row layout and update the comment to match. I won't change the layout to fit the old ids.

In GameListsTest, I'll tap cv_send_user_avatar in the first row, which is Dave's. Then I'll assert that the UserDetailActivity that opens carries Dave's userId in its "target_id" extra. After that I go back and tap row 1, which keeps the existing check that a row tap enters Bob's room. The red-packet button still has no test.